The default refresh indicator composable is named SwipeRefreshLayout, but it is not a layout: it only draws the header/footer indicator, a ring that fills as the pull nears the release point. Callers should reach it as PullRefreshIndicator so its name says what it is.

Today PullRefresh defaults both headerIndicator and footerIndicator to a lambda calling SwipeRefreshLayout(it) from app.refreshindicator. That composable only draws the progress ring for a given PullRefreshState. The "Layout" suffix suggests it is a container that wraps content, like PullRefresh itself. That invites confusion about which one to use. A plain rename to PullRefreshIndicator fits the existing PullRefresh and PullRefreshState names. It is better than adding an alias or a deprecated wrapper, since the callers I know of are internal and can be updated in the same change.

The rename touches the function declaration and probably its file. It also touches the import and the two default lambdas in PullRefresh, plus HomeListComposables.itemLambda, which calls it too. I still need to search the project for any other SwipeRefreshLayout references, including previews and tests. Behaviour should stay the same. A compile check, plus any existing screenshot or UI test on the default indicator, should confirm nothing visual moved.